The recording preview view and the two schedulers that listen to it disagree on the callback contract. PreviewScheduler implements createSurface, resetRenderSize and destroySurface, while SMVideoRecordingScheduler expects onSurfaceCreated and onSurfaceChanged, so the preview code cannot build against one SMRecordingPreviewView. There should be a single preview view whose callback both schedulers implement under the same, clearly named events: the surface becomes available, its size changes, and it is destroyed. A listener attached after the surface already exists should still learn of it.

Right now PreviewScheduler claims to implement SMRecordingPreviewView.PreviewCallback with createSurface, resetRenderSize and destroySurface. Its createSurface only sets surfaceCreated. Its resetRenderSize does the real attach through previewView.getHolder(). Its destroySurface finishes the teardown that stop defers while a surface is live. SMVideoRecordingScheduler's anonymous callback uses onSurfaceCreated and onSurfaceChanged instead. One interface cannot satisfy both, so I am writing the view in the preview package with one PreviewCallback and moving both listeners onto it.

I am not adopting either existing set of names. resetRenderSize reads as an action, and SMVideoRecordingScheduler already has its own resetRenderSize, which it calls from the size callback, so reusing that name for the event would be confusing. onSurfaceCreated is close to SurfaceHolder.Callback.surfaceCreated, which the view itself implements. It is also slightly wrong, because the view re-announces an existing, valid surface when a callback is set late. So I am using onSurfaceAvailable, onSurfaceSizeChanged and onSurfaceDestroyed. The comments in PreviewScheduler that point at the old method names (in setFilterPath, onSurfaceAvailable, stop and getEglContext) have to follow, or they will send readers to methods that no longer exist. I am leaving the log strings as they are for now.

The late replay means onSurfaceAvailable can arrive from setCallback rather than from surfaceCreated. For PreviewScheduler that only sets the flag again, so it should be harmless. SMVideoRecordingScheduler calls startPreview from it, and whether its destroy handling matches the new name still needs a look. A test should check three things. Setting a callback while a valid surface exists fires onSurfaceAvailable. surfaceChanged passes the width and height through. surfaceDestroyed clears isSurfaceCreated before notifying the callback.